Logging calls across the dialer code wrap each step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. This makes simple log statements hard to read and review. The call sites should read as plain fluent chains, with the same log site, level and message as today.

In `GeneralErrorModelBuilder.create`, the logger call casts `LOGGER.atInfo()` to `GoogleLogger.Api` and then casts the result of `withInjectedLogSite` to the same type before storing it in `logApi`. The same pattern of nested casts appears in other classes. Examples are `DialerWindowState`, `BroadcastReceiverStrategyRunner`, `SpamMappingFunction` and `PeerResultConsumer`, around `withCause`, `atMostEvery` and `log` chains. I am treating the casts as noise because the methods on the fluent API probably already return `GoogleLogger.Api`. I still need to confirm that the return types make every cast unnecessary. Otherwise, dropping them will break compilation.

I plan to remove the casts and leave the chain unchanged. The level, injected log-site strings and line numbers, rate limit, cause and format arguments all stay exactly as they are. I prefer this to adding helper methods or typed wrappers, because the fluent API already gives the right type and a wrapper would only hide the call site. The rest of `create`, such as the null fallback to `VvmTaskResult.DEFAULT_INSTANCE`, stays as it is. Nothing about behavior changes, so the main check is that everything compiles. Any existing tests that assert on the logged output should still pass.